When the system recreates the intake-times screen, for example after a rotation or after the process was killed in the background, the app crashes. The reminder that screen shows is lost on recreation, so the screen cannot be rebuilt. The screen should come back showing the same reminder's intake times, because users switch apps or turn the phone in the middle of setting up a reminder.

Today TimeTakingDragFragment receives its reminder only through newInstance, which calls setReminder and attaches an empty Bundle as arguments. initUI dereferences reminder straight away by calling reminder.getTakingDragTimes(). When the system recreates the fragment, it uses the empty constructor and restores the arguments. Nothing restores the field, so reminder is null and initUI throws. The fix is to keep the reminder in the arguments, since they survive recreation. Reminder can't simply be put into a Bundle, so I serialize it to JSON with Gson, under a key, inside newInstance.

In initUI, if the field is null and there are arguments, I rebuild the reminder from that JSON. A fresh instance still uses the field it was given. I can't tell that the copy from Gson is the live managed object, so edits made on a remade screen probably go to a detached copy. NewReminderFragment has the same problem and needs the same treatment. There, a null reminder means a blank form, so it stores a null string. Tests should recreate the activity while the intake-times screen is open and check that it doesn't crash. They should also rebuild the edit screen from its arguments alone and check that saving leaves one reminder, not a second one.